The checkout create-order combiner returns an untyped Resource<*>. Callers that feed its result into the checkout view's live data have to cast blindly, and the compiler cannot check what the resource carries. It should declare that it produces checkout view data.

Right now CreateOrderResourceCombiner implements suspend (List<*>) -> Resource<*>. It casts states[0] to UserState and states[1] to DevicesState, builds a resource from them, and hands it back with the payload type erased. Anything downstream that posts into the view model's live data, which holds Resource<LorriZoCheckoutViewData>, has no type to rely on. That is the gap. The same tightening is happening across the checkout pieces: ConfirmOrderResourceLambda now yields Resource<ConfirmOrderViewData>, and the live data updaters cast explicitly.

The fix I prefer is to narrow both the function-type supertype and the invoke return type to Resource<LorriZoCheckoutViewData>. Adding casts at each call site would leave the source of the type vague, so I'd rather not. The body probably already builds LorriZoCheckoutViewData, but I need to check that every branch returns a resource of that type, including failure and loading results, which may need explicit type arguments. The assumption about list order stays as it is. A test should combine a UserState and a DevicesState and check that the result's payload is LorriZoCheckoutViewData.